The feed-topic view binding, along with its sibling bindings for feed comments and the social feed, is typed against the project's own wrapper view classes and a custom recursive finder. It should use the standard library views that the layouts are built from: ConstraintLayout for the root and image container, Guideline for the centre guide, and the media3 PlayerView for video. Lookups should go through the standard view-binding helper. Callers then get the real widget APIs, and the bindings match what other generated bindings look like. The lookup order and the missing-view behaviour must stay exactly as they are.

BlockFeedTopicBinding types its root, rlImage and tvMainLayout as ContainerLayout, gCenter as CenterView, and pvVideo as VideoPlayerView, all imported from the ui package. Every child is found with ViewFinder.findViewByIdRecursive. The bind method walks twenty fields as a nested chain. It sets id before each lookup, so a missing view reports the right id. It casts the root itself into tvMainLayout after tvDescription and without a lookup, then finishes with tvSupplementary, tvTime and tvTitle. The root is then passed twice to the private constructor.

The need is consistency with the real widgets. The layout's root and image container are constraint layouts, the centre line is a guideline, and the video surface is a media3 player view. Because the fields use the wrapper types, callers cannot reach the library APIs without casting, and the binding cannot be shared with code that expects the standard classes. The sibling bindings have the same problem under different wrapper names: ContainerLayout, GuidelineView, ProfileImageView, RootLayout, AvatarImageView and CommentImageView. So I'm moving them all together to ConstraintLayout, Guideline, PlayerView, and RoundedImageView or plain ImageView where they apply.

I'm keeping the nested if-chain and its order exactly as they are, and changing only the types and the finder call. Swapping ViewFinder for ViewBindings.findChildViewById is the conventional lookup for view binding. It searches the root's descendants, and I believe it does not match the root itself. That matters little here, because tvMainLayout is never looked up; it is taken straight from the root. I still need to check that the old ViewFinder helper did not match a root with the same id for any other field. I'm not restructuring bind into a flat sequence or a helper loop. The id-tracking pattern is what makes the missing-view message name the first absent view, and rewriting it risks getting that wrong.

There are edge cases in the casts. The separator views are still plain View, so any type passes. A view that is found but is the wrong class still fails with ClassCastException at its cast rather than with the missing-view error. For the root, the cast to ConstraintLayout only happens after the first sixteen lookups pass. So a layout whose root is not a ConstraintLayout still throws only late in the chain. The constructor comment about argument order still holds: several parameters share a type, and a swap would compile silently. I'm editing the parameter list in place, not reordering it.

Other code has to follow. getRootView now returns ConstraintLayout, so any caller that stores the root as the old wrapper type breaks. Code that calls methods specific to VideoPlayerView on pvVideo needs a look, because PlayerView may not offer them. The same goes for callers of ivProfile and ivCommentImage in the comment bindings. The build also needs the constraintlayout, media3-ui, viewbinding and rounded-image-view dependencies, which probably need checking in the module's build file.

A test should inflate the feed-topic layout and bind it. It should assert that every field is non-null and of the new class, and that getRootView and tvMainLayout are the same object. It should then remove one view and check that the reported id is that view's. Finally, it should give a view the wrong class and check that ClassCastException comes from that cast.